The payment history adapter fills its list rows through view-holder fields whose names do not match what they show. `nameView` holds the lot name, `idView` the plate, `timeView` the paid time, `statusView` the car's entry time and `remarkView` the order number. Anyone editing the row has to trace the layout ids to learn which field is which, and mistakes are easy. The holder fields should be named after the data they display, and the adapter should read plainly. The list must look and behave exactly as it does today.

Right now `getView` inflates `payment_info_list_item` and binds six `TextView`s into a `PaymentViewHolder`. It fills them from a `PaymentRecord`. The mapping is misleading. `statusView` is bound to `R.id.Status` but gets `getInCarTime()`. `remarkView` sits on `R.id.payMethod` but gets `getOrderNo()`. `idView` gets the car plate. Neither the field names nor the layout ids say what is actually shown, and I can't rename the layout ids from the adapter alone.

I'll rename the holder fields to match the data they carry: `plateView`, `lotNameView`, `paidTimeView`, `inTimeView`, `orderNoView`, with `amountView` kept as is. The holder class declares these fields, so its declaration changes too. Every use in the adapter, both the `findViewById` bindings and the `setText` calls, moves to the new names. Each field stays on the same view id and gets the same getter as before, so every row shows what it showed before. I'll leave the layout ids `Status` and `payMethod` alone. Renaming them would mean touching the XML and possibly other code, and that is a bigger change than this cleanup needs. The explicit `super()` in the constructor adds nothing, since Java calls it implicitly, so I'll drop it. Elsewhere the same clean-up is going on, with generic label and row names and `StringBuilder` sign strings being replaced, but this file only needs the rename.

Nothing here changes behaviour. The try/catch around `formatTime` stays, and so does the null check on the record. A quick check is to render a known `PaymentRecord`. The plate should land in `carNumber`, the lot in `payMent`, the paid time in `time`, the amount in `Amount`, the entry time in `Status` and the order number in `payMethod`. I should also make sure nothing else still refers to the old holder field names.